In the NFC reading screens, the forced-reading timeout is paused when a chip read starts. If the upload of the read data then fails, the timer stays paused for good, so the user sees the upload error but the forced-reading timeout never fires. Separately, reopening the "NFC disabled" prompt can stack several alert dialogs on top of each other. The timeout should keep running after a failed upload, and only one NFC-disabled prompt should ever be visible.

When an IsoDep tag is detected, the activity calls timeoutTimer?.pause() so the timeout cannot fire mid-read. According to the comment, resetAfterError resumes the timer. The upload's catch block runs SauIdPostDataFailure on the main thread and does nothing else, so after a failed upload the timer stays paused. I add timeoutTimer?.resume() right after the failure handler, inside the same withContext(Dispatchers.Main) block. Putting it there keeps it on the main thread and after the error UI is shown, and the success path still leaves the timer paused. I also update the pause comment so it names the failed-upload resume. Other NFC activities probably have the same pattern, so each one gets the equivalent fix.

The NFC-disabled branch assigns a fresh AlertDialog.Builder result to dialog each time it runs. Any dialog already showing is left orphaned on screen, so I call dialog?.dismiss() before building the new one. Tests should check two things: the timer resumes after a simulated upload failure and stays paused after a success, and reaching the disabled-NFC branch twice leaves only one dialog showing.